The SDK no longer builds for integrators whose toolchain does not support Java 8 lambda syntax. The init, pay, exit-dialog and splash paths in the SDK centre, the channel-login helper and the account/phone-binding views all pass callbacks as lambdas. Games that ship on older build setups cannot compile or package the SDK at all. The SDK should build at the older source level again, with exactly the same runtime behaviour: the same callback codes and messages, the same pay broadcast, the same dialog outcomes and the same splash delay.

Right now every async or UI callback in SdkCenterImpl except the downtime handler is a lambda. The `/sdk/init` and `/sdk/pay` calls pass `reply -> {...}` to `ActionOwner.request`. The exit dialog's confirm and cancel listeners are one-line lambdas, and the splash dismissal is posted as a lambda to a main-looper `Handler` with a 1500 ms delay. That syntax is the only thing holding the SDK to a Java 8 source level. Under an older compiler these sites just fail to parse, so the whole SDK is unusable even though nothing else in the logic needs newer language features.

The fix I'm going with is purely syntactic. Each lambda becomes an anonymous inner class of the functional type the call site already expects. For `request` that is `ResponseCallback` with `onResponse(String reply)`, so this file now needs its import. For the dialog it is `TipsDialog.TipsActionListener.onConfirm()` and `TipsDialog.TipsCancelListener.onCancel()`. For the delayed post it is a plain `Runnable`. The other option would be to require consumers to enable desugaring or raise their source level. But that pushes the problem onto every integrator, and the point is for the SDK to drop into their existing builds. Adding a separate helper layer would also be more machinery than the job needs. The bodies move over unchanged: the JSON decrypt-and-parse, the `SdkConfig.fromJson` assignment, the notice and entries handling, the downtime handler, and the `callback(0, "初始化成功")` / `callback(-1, ...)` branches in init. In pay, the `status == 1` check and the broadcast to `cn.draritro.sdk.pay.action` with result 0 or 1 also stay as they are.

There are a few semantic edges to check. Lambdas and anonymous classes differ in what `this` means. None of these bodies use `this` or call an unqualified method that the new anonymous type could shadow, so resolution stays on the outer class and captured locals. The early `return` inside init's catch block now returns from `onResponse` instead of the lambda, which is the same effect. Captured variables matter more. Java 7 requires them to be explicitly `final`, not just effectively final. `owner`, `activity` in pay and `callBack` in `showExitView` are already declared final. I still need to check the declarations of `activity`, `callBack` and `info` in the init method, and of `splash` and `callBack` in the splash method, and add `final` wherever it is missing.

Other files need the same treatment. CallbackHelper's `loginSuccess`, `verifyLogin` and private `check` all pass lambdas as `ResponseCallback`. `check` still calls `done.onResponse(info.userId)` on a `code == 0` reply and `done.onResponse(null)` otherwise. BaseAccountView's shared `submit` request gets converted too. BindPhoneView needs its click listeners and the `/sdk/sms` callback rewritten, plus imports for `View` and `ResponseCallback`. Beyond those, I should search the project for any remaining `->` and other Java 8-only constructs such as method references, default methods and streams. If I miss one, the build still fails at the older level.

The Gradle or compile options should then be lowered to match. Otherwise nothing stops a new lambda from slipping back in. That setting lives outside this file, and I still need to check what it is set to now.

Tests should lock in that behaviour has not moved. A compile at the lower source level is the main check. Beyond that: init reports 0 on a decryptable config and -1 with the server message or fallback text on a bad reply. Pay broadcasts result 0 only when `status` is 1, and 1 on a parse failure. The exit dialog maps confirm to 0 and cancel to -1. The splash dismisses and calls back after 1500 ms. For the channel login, a `code == 0` reply should set `hasCheck` and deliver the uid, and anything else should deliver null.